The home tab fragments coordinate scroll-to-top behaviour over EventBus using bare numeric event IDs such as 10011 and 10012. These are repeated across many fragments and are easy to mistype or drift apart. The IDs should be named in one shared place, and every fragment should refer to them by name.

In DestinationDetailsFragment, onEvent switches on event.eventId. The 10011 branch scrolls recyclerView to position 0 only while getHidden is true. Next to it sits 50001, another bare number. Sibling fragments handle 10011 the same way and post 10012 with a true/false flag and a tag as the list moves past the top. Nothing ties the sender and receivers together except a literal, so a typo would fail silently.

I'll reference the shared EventIds.App constants from the common library: ToppingListen for the scroll-back request and Topping for the position report. The values must stay 10011 and 10012 so behaviour is unchanged. That needs checking in EventIds itself and with any poster I don't touch. Here it is only the import and the when branch. 50001 can wait for its own naming pass. A test should confirm that posting ToppingListen still scrolls to 0 only when getHidden is true.